The record screens, including the kitchen waste record list, each hard-code the same paging values: a page size of 10 on every record request, a divisor of 10 when working out the next page on load-more, and a 20-second fallback timeout for the refresh and load-more spinners. Because these numbers are repeated across many call sites and several activities, changing the page size or timeout means editing every copy and risking a missed one, which would leave screens out of step. The page size and timeout should be defined once and shared by all record screens, with no change in behaviour.

Right now KitchenWasteRecordActivity calls mPresenter.getKitchenWasteRecord from several places: the initial filter reset, area selection, estate selection, tab selection, custom date range, pull-to-refresh and load-more. Every one of these passes the literal 10 as the page size. onLoadMore also works out the next page as ceil(mAdapter.getDataListSize() / 10d) + 1, and both onRefresh and onLoadMore pass 20000 to finishRefresh and finishLoadMore as the fallback that ends the spinner if no reply comes. SpotRecycleRecordActivity, DeliveryRecordActivity and UserEnvironmentalValueRecordActivity repeat the same 10 and 20000 in their own calls.

The trouble is not that any value is wrong. It is that the page size appears twice in each load-more path: once as the request size and once as the divisor. If someone changes one and misses the other, the page arithmetic breaks without any error. With the same numbers spread over several activities, tuning them is a search-and-replace job that invites drift between screens.

I will use the shared Constant class in com.garrozo.cloud.app.common and give it a page size, a double form of the page size, and a load timeout. Then every literal here, and in the sibling activities, points at those. I could add a private static final field in each activity instead, but that only moves the duplication around, and these screens clearly share one paging contract. I could also push a default page size into the presenters, but the activities would still need the divisor for onLoadMore, so the value would still live in two layers. One app-wide constant keeps the request size and the divisor tied together.

The double form matters. onLoadMore divides an int row count by 10d so that Math.ceil sees a fraction. If I divided by an int constant, the division would truncate before ceil ran, and 23 rows would give page 3, not 4. So the divisor has to be a double constant, LOAD_PAGE_SIZE_D, or a cast at the call site. A named double keeps the call readable and matches what DeliveryRecordActivity needs for its own division by 10.0. The constants must hold 10, 10.0 and 20000 so nothing changes in behaviour. I need to confirm that when I define them, and check whether Constant already has anything with similar meaning. The comment above onLoadMore still speaks of a page size of 10. That stays accurate while the value is 10, but it may be worth rewording so it does not go stale.

This file needs the Constant import. The other record activities need the same import where they lack it, and I should sweep the project for any remaining 10 or 20000 passed to these presenter methods or to finishRefresh and finishLoadMore, so no screen is left on a literal.

For tests, I would pin that the page size sent to getKitchenWasteRecord equals the shared page size on every entry point. I would also pin that onLoadMore computes page 3 from 20 held rows and page 4 from 23, which guards against integer division creeping in. Finally, I would check that the refresh and load-more fallbacks use the shared timeout.